Several things in the avatar image helper misbehave. The bitmap cache is meant to hold about a sixth of the heap, but it treats every entry as size 1, so it keeps far too many bitmaps and can run the app out of memory. Ordinary contacts without a local photo show no avatar at all when they should get a drawn initial. Scaled photos and circular frames come out distorted on non-square inputs. A decode-failure fallback hands back an already recycled bitmap, and saving a bitmap can leak the file stream. Please fix these.

The constructor sizes the LruCache at a sixth of the heap ceiling in KiB. Because sizeOf is not overridden, each entry counts as 1, so the limit caps the number of entries, not memory. Tens of thousands of bitmaps could pile up before anything is evicted. I'll override sizeOf to return getRowBytes() * getHeight() / 1024, which puts entries in the same KiB unit as the limit, and fix the comment to match. One edge case is a very small bitmap: it rounds down to 0 KiB. I accept that, because the total stays roughly bounded, and I'll check whether LruCache objects to zero-size entries.

In the image-setting path, the fallback for items with no local photo is in an else branch that only non-contact items reach. A BAContact whose type isn't 10 or 11 passes both checks, leaves catcheBm null, and gets no image. I'll move the drawUserPhoto call after the if/else-if chain. Groups and contacts of type 10 or 11 still return early with the group icon, and every other item, contacts included, gets a drawn initial. The comment needs to say this too.

There are two argument-order mistakes. The scaling helper passes toWidth, toHeight to getSampleSize right after imgHeight, imgWidth. That group seems to expect height before width, so I'll swap them to toHeight, toWidth, and I'll confirm against the getSampleSize signature before relying on it. In addCircularFrame, the Rect is built with bottom and right in the third and fourth positions. Rect takes left, top, right, bottom, so for non-square canvases the frame comes out transposed. Swapping them fixes that.

The scaled-copy routine has a resource bug. The catch block returns oldbmp, but finally recycles oldbmp whenever it isn't null, so the caller gets a recycled bitmap. I'll keep it in a local, null out oldbmp, and return the local, so finally skips the recycle on that path. On the success path the source is still recycled and only the scaled copy is returned. I don't want to restructure away the finally, because it already covers the success case correctly. In the save routine, if compress or flush throws, the FileOutputStream never closes. Wrapping compress and flush in try/finally with close in the finally fixes that while keeping the createNewFile guard and the return value as they are.

Tests should check these behaviours. The cache should evict by byte size once the total bitmap KiB goes over the limit. A plain contact with no photo should get a non-null drawn bitmap, and group-type contacts should still get the group icon. For a non-square target, the output dimensions should come out in the right orientation. The frame should cover the canvas correctly on a rectangular bitmap. When drawing onto the canvas fails, the returned bitmap should not be recycled. The output stream should be closed when compression throws.